When a file upload fails partway, for example while writing the body or reading the response, the file input stream, the request output stream and the HTTP connection can stay open, because cleanup only happens on the success path. Repeated failed uploads can therefore leak file handles and connections. Failed uploads should release these resources as reliably as successful ones do. The listener's final result reporting must stay the same: 100 with the ETag on success, 0 otherwise.

Today the upload method declares the `HttpURLConnection`, the `DataOutputStream` and the `FileInputStream` as locals inside the try block. The existing comment in finally covers only the listener report, and the body handles cleanup when everything goes well. If anything throws after the connection or a stream is opened, the generic catch only prints the stack trace, and finally only reports to the listener. Nothing is left that can still reach those objects, so they stay open.

I'll hoist the three references above the try and initialize them to null, so finally can see whatever was actually opened. In finally, before the listener report, I close `is` and `os` when they are non-null, catching `IOException` and logging it with `Log.error`. Closing an already closed stream should be harmless, so the success path can run the same code. For the connection, I disconnect only when `fileETag` is still null, which is the failure case. A successful upload keeps its existing connection handling.

I still need to check that `IOException` and `Log` are imported in this file. Edge cases to cover: a failure before the connection opens, where everything is null and the guards must skip; a failure after only `os` is open; and a failure mid-stream. A test should force an exception during writing or while reading the response code. It should assert that the file stream and the output stream are closed, that the connection is disconnected, and that the listener still receives 0.